Many player tests repeat the same four lines to set up box 7's preferences: box ID 7, VLC for video, browser type 1. Some pass the literal 10 for the player and others the named VLC constant. The box-7 setup should be defined once and shared, so the tests stay consistent and one change covers them all.

In this offline update test, as in the startup preferences, play areas, updater, record player, monitor, box reports and remote commands tests, I grab Preference.getInstance() and set the same fields each time: box ID 7 through BigInteger.valueOf(7), media player 10, web browser type 1. PlayAreasTest writes Preference.MEDIA_PLAYER_VLC where the others write the bare 10. The helper will use the named constant. I'm assuming it is 10, but I still need to check that before relying on it.

I'll add a static method to Fixture that applies those three settings and returns the singleton. That way each test keeps its own extras, like setCheckUpdates(false) here or the player sizes elsewhere, set on the returned object. I'm choosing a helper over folding this into freshBox() because some tests set preferences at different moments, and StartupPreferencesTest saves them before corrupting the XML. The BigInteger import moves into Fixture and leaves each test except StartupPreferencesTest. The test outcomes should not change.